The lead-submission test on the VAS home screen clicks the status dialog's OK button and checks the form's result, but never checks what the dialog said. It can also read the result before the main looper has run the click's effects. The test should confirm the success message and then read the result reliably.

Right now VASHomeScreenTest submits the lead form and waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. It then presses BUTTON_POSITIVE and at once asserts RESULT_OK and form.isFinishing. Any AlertDialog passes that check, including an error dialog. So a failed submission that still shows some dialog and ends up at RESULT_OK would go unnoticed. I want to read android.R.id.message and assert that it is exactly "Lead submitted successfully" before clicking.

After the click, the dismissal and the code that sets the result and finishes may be posted to the main looper instead of running inline. Under Robolectric's paused looper, that leaves a race between the click and the result assertions. Idling the main looper after the click makes the next checks deterministic. The same kind of idle after a dialog button click is going into CoLivingTest. After idling, the existing assertions still need to hold: RESULT_OK and isFinishing.